The reward and user-center screens still look up layouts, view ids, strings and drawables through the `app.AppResources` class, and decode text through `codec.StringDecoder`. Neither of these matches where those things now live in the project, so these screens don't line up with the rest of the build. They should use the app's generated `R` class and the current location of the string decoder.

Right now `VideoRewardActivity` inflates `activit_video_reward` through `AppResources.layout`. It also finds `tv_content`, `iv_anim_bg` and `tv_desc` through `AppResources.id`, and reads `component_4_video_reward_tips` from `AppResources.string`. It imports `StringDecoder` from the `codec` package. The same pattern shows up in `NewcomerRewardActivity`, `CheckInActivity` and `UserCenterHomeFragment`. The resource references should come from the generated `com.morefuqi.squid.R`, and the decoder should come from `app.text.StringDecoder`. I could keep `AppResources` as a forwarding shim, but that just leaves two names for the same constants. The cleaner fix is to rewrite every reference straight to `R`. The resource names stay the same; only the owning class changes.

This is mechanical, but it covers every file that touches `AppResources` or `codec.StringDecoder`, not just these four. I still need to search the project for leftovers, for example any drawable or layout ids in files I haven't opened. I also need to confirm that each referenced name, such as `activit_video_reward`, `qfq_shape_dialog_white_bg` and the `component_4_*` strings, exists in the resources that generate `R`. The `StringDecoder.decode(byte[], byte[])` call signature has to match in its new package. Behaviour shouldn't change. A successful compile plus launching each activity, checking the layouts inflate and the decoded text appears, is the main check.